The ad request helper still depends on the project's own source and util classes: DataReader, Movie and TextUtil. It also expects the old AdLoader request source. The ads path is moving to Media3's AdsLoader, where the ad tag arrives as a DataSpec. The helper should build IMA ad requests from that input and keep its current behaviour. Data URIs must still supply the ads response inline, and other URIs must still act as the ad tag.

Today buildRequest takes an AdRequestSource and a Movie. It casts the source to AdLoader.DefaultRequestSource, so any other type fails with ClassCastException and null fails with NullPointerException. It then creates an IMA AdsRequest. When the Movie's URI has the data scheme, it opens a DataReader and reads into a 1024-byte buffer. It sets the response from TextUtil.fromBytes on the bytes actually read and closes the reader on both the success and the failure path. Other schemes become the ad tag URL. The new AdManager's start callback receives a DataSpec named adTagDataSpec, so the helper has to accept that type directly. It cannot keep wrapping the input in Movie.

I am swapping each dependency for its Media3 counterpart and leaving the control flow as it is. DataSchemeDataSource replaces DataReader for opening and reading data URIs. Util.fromUtf8Bytes replaces TextUtil.fromBytes. The cast now targets AdManager.DefaultRequestSource, so the exception contract still holds for the new class. I keep the local name dataReader so the read loop and the close-on-throw handling stay unchanged.

Tests should pin four things. A data URI yields exactly the decoded payload as the ads response, with no trailing buffer bytes. A non-data URI becomes the ad tag. The source is closed even when reading throws. A wrong source type still throws. The remaining callers of the helper and of Movie or DataReader still need a look.